In TitleActionLambda's switch, each branch copies the text field into a local with an opaque name (str, str2, str3) before passing it on. Give these locals names that say what they hold, so the dispatch reads clearly, without changing behaviour.

Right now the invoke method switches on variant. Each branch copies this.text into a local named str, str2 or str3 and this.action into action, action2 or action3. It then calls StoreComponentsKt.textWithAction, StoreComponentsKt.errorBanner or U2.d_2.D with the composer and an N.b_2.y value. The action locals already have meaningful names, but the string locals do not, so it is harder than it should be to see that the first argument is the same text in every branch. I'll rename them text, text2 and text3, matching the action naming pattern. Java switch cases share one scope, so the numbered suffixes have to stay to avoid redeclaration.

This is a pure rename. The calls, the argument order and the N.b_2.y arguments (1 for variant 0, 7 for the others) all stay as they are. The existing comment about 1 versus 7 still applies. Nothing outside these locals refers to them. Any test should only confirm that each variant still dispatches the same text and action to the same function.